Throughout the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, RecyclerView or NavBarBack. This comes from the era when the method returned a plain View. It now returns the caller's expected type generically, so the casts add noise, are flagged by lint as redundant, and make the binding blocks in fragments, activities and adapters harder to read. The goal is binding code without these redundant casts, with behaviour left exactly as it is today.

In DataListFragment.onViewCreated, each field from mShopListRecycle through mText202 is assigned from view.findViewById with a cast to its declared type. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the same runtime lookup and the same field type. A mismatch between a layout view and a field type would still fail at runtime, just as it does now. The comment stays true after the cleanup: initView dereferences every field bound above, so the order has to stay the same and initView must still run after all thirteen lookups.

I am treating this as a cleanup across the whole project rather than a change to this one file. The same redundant casts appear in ShoppingTrolleyActivity, ShopActivity, MoreShopFragment, NewsFlashFragment, MeaaageRemindActivity, ScreenActivity and HomeShopListAdapter's ShopViewHold. The casts only go where the call result is assigned straight to a typed variable or field. In ShopActivity, the array initializers for tab and tab_iv keep their casts. Array initializers may not give the same inferred target, so I am leaving them alone to keep the change mechanical. I am not switching to view binding or a binding library either. That would be a far larger change than removing casts.

The project probably needs a compileSdk and support library recent enough for the generic findViewById. That is worth confirming before relying on it. Tests add little here because the change only affects compilation. A clean build, plus opening each touched screen and confirming its views bind without a ClassCastException or NPE, should be enough to pin the behaviour down.